The playlist manager misreports some outcomes. A cancelled expansion keeps running after it has reported cancellation. A successful expansion hands AudioService the playlist as it was before expanding. A failed load never reaches the error status. Players should get the expanded playlist, and each failure should show its true status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but then falls out of the if/else chain. It probably reaches the later result handling, where it can broadcast an error a second time or overwrite the status. The fix is to return right after the cancellation broadcast, so CANCELLED_EXPANDING is final. Further down, the EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded even though it checked newPlaylist first. Players therefore keep pointing at the unexpanded list. It should pass newPlaylist. The same mistakes appear in the sibling manager classes, and those need the matching fix.

In the load path, a loader failure only skips the success block. The status probably stays at LOADING, which the caller cannot tell apart from a cancel. I set ERROR_LOADING when loader.hasFailed() is true. I do this after the success handling and inside the try, so FileNotFoundException and IOException still map to their own statuses. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, onPlaylistExpanded receives the expanded instance, and a failed load ends at ERROR_LOADING while a cancelled load does not.